Nothing in the tests ensures that the date column of the OFW_MESSWERT_GUETE grid rejects an incomplete date. If a user types only day and month, such as "30.04", the edit should be refused. The user should see the message "ungültiges Datum: 30.04" and no stored date should change silently. A wrong or guessed year on a sample date corrupts measurement data, so this behaviour needs a regression test that fails if it ever slips.

I am adding coverage only. How the DATUM editor parses its text, and whether it could ever complete a missing year on its own, still needs a look in the editor code. I won't assume either way. The test states the required outcome. If the current editor already refuses "30.04", the test locks that in. If it doesn't, the test exposes it. Either way this test file is the only one that changes.

The fixture needs its own rows so it cannot collide with other tests in MwModelTest. I use IDs in the 674xx range. The rows are a GEW_PROBE dated 1967-04-30 and one GEW_MESSWERT_GUETE value tied to it. The view only loads rows through its selection criteria. So I also insert XCNF_SELECT_CRITERIA entries for start.datumVon and start.datumBis covering 1967, under context 67431. Without them, silentSelection would probably return nothing and row 0 would not exist.

On the EDT, the test opens the view, sets the context and selects silently. It then edits row 0 in the DATUM column, found through findColumn and convertColumnIndexToView so that column reordering doesn't matter. It types "30.04" and asserts that stopCellEditing returns false. It then cancels the edit so the table isn't left half-edited. MessageDialogs captures the dialogs. After the EDT block, I assert that exactly one message was shown, "ungültiges Datum: 30.04". Checking the whole list also catches a duplicate or extra dialog, not just the absence of the right one.